DownloadFileTask is built on its own suspend base class and its own result-check helper, not on the standard Kotlin coroutine pieces the rest of the app's continuations use. It should behave like any other compiled suspend lambda so it can be created and resumed the usual way. A failed incoming result should still stop the task before any file work.

Today DownloadFileTask extends SuspendTask. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that value. invokeSuspend first calls ResultUtil.checkResult, then does the real work: it creates the directory and takes the target name from the URL's last path segment. I want the class on the shared suspend-lambda base, which carries an arity and a create that each lambda overrides, so it fits the same machinery as the others. For the same reason I want the Kotlin runtime's own ResultKt.throwOnFailure and Unit, rather than keeping the app-specific helpers next to the new base.

The body stays as it is. The directory, URL parsing and naming logic don't change. The local in invoke becomes a Unit but still takes UnitResult.INSTANCE, so I need to confirm that INSTANCE really is a kotlin Unit. The constructor also needs a look, because the new base expects an arity as well as the completion in its super call. A test should check three things: invoke returns the unit instance, a failure result passed to invokeSuspend throws before mkdirs runs, and the target and ".download" temp names are the same as before.